AppComponent.Holder.getInstance can build the Dagger app component more than once when several threads call it at the same moment before it exists. Callers can then hold different component instances with their own singletons. It should build one shared instance and keep returning it, whatever the threading.

Right now getInstance checks INSTANCE for null outside the lock. Inside synchronized(Holder.class) it builds the component without checking again. If two threads both see null, the second one waits on the lock and then builds a second DaggerAppComponent, overwriting the first. Anything the first caller already got from its component is then split from the rest of the app. The fix is the usual double-checked locking. I re-test INSTANCE inside the synchronized block and mark the field volatile, so a thread reading it outside the lock cannot see a reference to a component that is not fully built. Making the whole method synchronized would also work, but it would take the lock on every call, and this method is probably hot.

API_INSTANCE and getApiInstance probably need the same review. They are not volatile, and I still need to look at how getApiInstance guards its own creation. A test should call getInstance from many threads at once against a fresh Holder and assert that every call returns the same reference.